The play-history list's item click listener implements an adapter interface whose names (`e.d`, method `a`) are unclear. The adapter library's readable API is being adopted project-wide. The listener should use the named item-click interface so tapping a history row still opens its video.

Today `PlayHistoryItemClickListener` implements `com.chad.library.adapter.base.e.d` and overrides `a(View, int)`. That method uses the position directly as an index into `activity.historyList` and casts the entry to `PlayHistoryEntity`. It then reads `get_video()` and opens `VideoDetailFragmentActivity` only when the video is non-null. The behaviour is fine, but the type and method names say nothing about their purpose. The activity also registers the listener through an equally unclear `adapter.a(...)`. That call is moving to `setOnRecyclerViewItemClickListener`, so the listener must implement the matching `BaseQuickAdapter.OnRecyclerViewItemClickListener` and override `onItemClick`.

I keep the body unchanged: direct indexing and the null-video guard, so a row without a video still does nothing. A local shim that maps the old interface onto the new one would only hide the same problem. The sibling listeners for channels, courses, manicurists, categories and course orders need the same rename so that everything compiles against one API. A test should pin down two cases: tapping a row whose history entry has a video starts `VideoDetailFragmentActivity`, and tapping a row with a null video starts nothing.